On the task screen, switching quickly between dates can leave the scheduling list and the count/amount totals showing data for a different day. This happens when a slow reply for an earlier date arrives after the user has picked a new one. The list and totals should always reflect the date currently selected, so drivers are not misled about their workload.

In the response callback, a successful GetSchedulingsResp goes to mAdapter.setNewData whenever the request's scheduling status is 1016. A ProfileResp always feeds restTotal with the scheduling count and amount. Neither check asks which date the request was for. Replies can come back out of order, so the last one to land wins, even if it belongs to a day the user has already left. I can already get the selected date from getYmd(). The fix is to compare it against the date carried on the request: req.getDate() for the list and getFromDate() on the ProfileReq for the totals. If they differ, the reply is dropped.

I'll use TextUtils.equals so a null date does not throw. I'm filtering on arrival rather than cancelling the requests in flight because it is simpler, and I'm not sure the network layer supports cancelling. The ProfileResp branch casts request to ProfileReq. That should hold if only ProfileReq produces that response, but it needs a check. A test should fire requests for two dates, deliver the first reply last, and confirm that the list and totals keep the second date's data.